A few display problems on the Pokémon info screen need fixing. A date label stays on screen with stale text when the current entry has no time. The list height goes wrong when the list is empty. The shared screenshot is saved lossily, so it looks blurry. Each should behave correctly.

In the info activity, dateText is shown only when the time string is non-empty. Nothing hides it otherwise, so it keeps whatever visibility and text it had before. I'll hide it in the empty case so the label can't carry over. The list-height helper multiplies getDividerHeight() by numberOfItems - 1. With zero items that gives a negative divider total, which shrinks the computed height. Clamping with Math.max(0, …) keeps an empty list from going below the height of its items.

The screenshot save calls bitmap.compress with JPEG at quality 100. Even at 100 this is lossy, and it smears flat UI colours and text. Switching to PNG keeps the pixels exact, and PNG ignores the quality argument. I still need to check whether imagePath or the share intent assume a .jpg name or an image/jpeg type, because those probably need to match. A test should check that the date label is hidden for an empty time and that an empty list gets a non-negative height.